The session accessor for the line the user picked is named as if it returned a list, though it holds a single LineItem. This misleads readers of the edit, detail and calls screens. Rename it so the name says it is the current line, keeping the stored data and behaviour unchanged.

In LineaEditFragment, both loadData and save fetch the selected line through SessionStore.getLineList(). That returns one LineItem, which DetailFragment stores with setCurrentLineList(line) just before opening the edit or detail screen. SessionStore's own comment admits the field "holds a single LineItem despite the name." So the naming is the whole problem. I rename the accessor pair to getCurrentLine and setCurrentLine, and the backing field to currentLine. I could also rename the "currentLineaList" preferences key, but I leave it alone. Changing it would orphan a value already persisted in SessionPrefs, so the getter's lazy reload from JSON would come back null for an existing session.

Every caller has to move in the same step. That means both methods in LineaEditFragment, LineDetailFragment, LineaCallsFragment, DetailFragment's two click listeners, clearSession, and the comment in LineDetailFragment that names the getter. Behaviour stays the same, including that getCurrentLine can still return null. The existing LoginJobsTest checks the phone number of the chosen line after opening detail and after opening edit, and it only needs to use the new name.